EditTrip and the add-trip screen are now part of the build, but the scheduled trips list still starts the edit screen by class-name string, and its header add button does nothing. It should open the add screen, and the tests should refer to EditTrip by class.

ScheduledTrips starts the edit screen with an Intent built by setClassName from a hard-coded string. A comment explains this is because EditTrip had not yet joined the build. TripsTest checks the started component against the same literal string. Now that EditTrip and AddScheduledScheduledTrip compile with the app, the string is only a liability: a rename would break it silently. I'll switch ScheduledTrips to an explicit Intent on EditTrip::class.java and drop the stale comment. I'll also give the add_trip_iv button a listener that calls an open onAddTrip, so subclasses such as DispatchTrips can override it.

In TripsTest I import EditTrip and compare against EditTrip.class.getName(). The trip extra checks stay as they are. The new form behaviour, adding and editing details and pick-up points, belongs in its own Robolectric test against the replacement server. That test should pin down that the add button reaches AddScheduledScheduledTrip.